Calls that look up remote config strings pass bare integers to pick the config file and screen, such as 6 and 40 or 6 and 42. Nobody can tell which file or screen a call reads without looking the numbers up elsewhere, and a wrong number quietly fetches the wrong text. The calls in the expandable usage view, and the same calls across the dashboard code, should say by name which file and screen they read. Every call must still resolve exactly the string it resolves today.

Today the expandable view reads three remote strings through RemoteStringBinder.getValueFromConfig, giving a resource id and two integers. The complex-account service label (dashboard__Generic__MBBText) is read with 6 and 42. The "including" and "additionalCharges" words in formatAmountText are read with 6 and 40. Elsewhere in the dashboard code the same scheme appears with 2 and 40, and with 6 and 112. The numbers probably encode a config file and a screen within it. Nothing in these calls says so, and that is the real problem: a reader cannot check a call, and a typo still compiles.

I'm replacing each pair with named values: ConfigFileName.DASHBOARD for file 6, ConfigScreenName.POSTPAID_DASHBAORD for screen 40, and ConfigScreenName.SHARING for screen 42. The other call sites need RECHARGE for file 2 and TERMSNCOND_DASH_BOARD for screen 112. Adding comments beside the literals would leave them free to drift from the code, so that is not enough. The screen name keeps the existing "Dashbaord" spelling so it matches the resource keys.

The point that needs care is the mapping. The MBBText label reads the sharing screen (42), not the postpaid screen (40), and it must stay that way. If any constant's value, or the way getValueFromConfig now takes these arguments, differs from the old integers, strings will silently change. I still need to check how the constants are defined and whether the method signature changes. Every caller in the other dashboard classes must switch in the same pass. A test should pin down that each converted call returns the same text as the old numeric call, especially the sharing-screen lookup.